In the screenshot settings, picking a custom save folder through the system folder picker updates the "Save folder" row, but the folder chooser does not remember it. When the chooser opens again, it still checks whichever entry was chosen before, such as DCIM, and not the "custom save location" entry. The dialog then misstates the current setting and invites a needless re-pick. After a custom folder is picked, reopening the chooser should show the custom entry as checked. A test should guard this, alongside the existing check that a chosen folder shows on its row right away.

The activity result callback for the folder picker handles a returned tree URI in three steps. It stores "FolderType" as TYPE_DIRECTORY_CUSTOM and "CustomPath" as the URI string. It then sets `activity.saveFolderType` and `activity.saveFolderPath`. Finally it refreshes the text of the "SAVE_FOLDER" row if that row can be found. What it never touches is `activity.folderType`, which is probably the field the chooser dialog reads to decide which item is checked. The stored preference and the row end up correct. The in-memory value behind the chooser stays at whatever the user picked last through the dialog itself, so reopening the chooser checks the stale entry.

The smallest fix is to assign TYPE_DIRECTORY_CUSTOM to both fields in the callback. The callback already mirrors the other fields by hand, so this keeps to that pattern. I could instead have the chooser re-read "FolderType" from the store every time it opens. That would touch the dialog's setup and how it relates to the activity's fields, which still needs a look, and it goes further than this bug needs. Why two fields track the folder type at all is unclear to me. I won't merge them here.

The existing test, `chosenSaveFolderShowsOnItsRow`, opens the chooser, clicks position 1 (DCIM) and checks the row text against `ScreenshotPaths.dcimPath`. I want the same test to go on from there. It should click position 2, the custom entry, catch the started picker intent, and feed back RESULT_OK with a tree URI and the read and write grant flags. Then it reopens the chooser. The test pins down two things: the checked position is 2, and the item at that position equals the `lec_custom_save_location` string. That also confirms position 2 really is the custom entry and not some other folder. Choosing DCIM first matters. It makes the stale value a real, different entry, so a missing `folderType` update fails the check and cannot pass by accident.

For the custom entry to launch anything under Robolectric, something must resolve ACTION_OPEN_DOCUMENT_TREE. So I register a component for a picker activity through the shadow package manager, with an intent filter for that action and the default category. My guess is the settings code checks that a handler exists before offering or starting the picker. Either way, registering it keeps `getNextStartedActivityForResult` non-null. External storage stays mounted, as before, so Pictures and DCIM are still offered and the positions stay stable.

Opening the chooser now happens three times. I'll move it into a small helper that performs the item click on the "SAVE_FOLDER" row, idles the main looper, finds the fragment tagged "folder path chooser dlg", and returns the dialog's ListView. The test clears the screenshot prefs at the end as before, so the custom type and path don't leak into other tests.